The audio picker labels each entry with the MediaStore TITLE column. On devices where titles are missing or misleading, that label does not identify the file, and sorting by title scatters the list. The picker should list audio by file name, ordered by path, and keep returning the file's path as it does today. The voice configuration test should stop relying on its own hand-written audio provider. It should exercise the picker against the same in-memory MediaStore fake the editor chooser tests already use, so both suites cover one realistic data source.

Today AudioPickerActivity asks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA and TITLE, sorted by TITLE, and shows the titles. I'll query only DATA, sort by DATA, and derive the shown name with new File(path).getName(). The paths list and the result contract stay as they are. A tap still returns code 1 with the path in "extra_data", and back still returns RESULT_CANCELED. I'll update the class comment to say files are listed by file name.

ConfigVoiceActivityTest currently registers its own AudioStore ContentProvider. Its query builds a MatrixCursor over whatever columns are requested and returns one row {AUDIO, "a"}. That row fits the two-column projection only by accident, and the stub ignores selection and sort order, so it never checks the picker's real query. The TestMediaProvider in EditorChooseActivityNewTest already stands up SQLite tables with _id, _data, date_added and duration for images and video. I'll add an "audio" table to its loop. Then the voice test can register that provider under MediaStore.AUTHORITY and insert a row whose MediaColumns.DATA is AUDIO through the app's content resolver.

The fake has no title column, so dropping TITLE from the query is also what makes the shared provider usable here. I should still check that TestMediaProvider's URI-to-table mapping sends the audio content URI to the new table. Once AudioStore is deleted, the imports for ContentProvider, Cursor, MatrixCursor and Uri become unused; ContentValues remains because the test now uses it to insert the row. The test should still confirm that picking places exactly one voice at the cursor and that cancelling adds none.